The image picker activity leaks. A static holder keeps a reference to the activity after it is destroyed. Registering the content observer a second time also leaves the earlier observer registered. Destroyed pickers and stale observers should be released so they don't linger in memory or keep firing change callbacks.

In bindViews the activity publishes itself into PickerState.pickerActivity, and the comment there says this is never cleared in onDestroy. So the static field keeps the whole destroyed activity and its view tree alive until another picker overwrites it. I'll null it in onDestroy, but only when it still points at this instance. A newer picker may already have been created and published itself before the old one's onDestroy runs, and an unconditional clear would wipe the live reference. The comment in bindViews also needs to say the field is now cleared.

Separately, the method that builds the ContentObserver replaces the observer field with a new instance each time it runs. If it runs more than once, the previous observer stays registered with the ContentResolver and keeps calling back into this activity. Unregistering any existing observer before creating the new one fixes that. A test should check that after the activity is destroyed, PickerState.pickerActivity is null. It should also check that it still holds a newer activity when that newer one is created before the old one is destroyed. And after repeated registration, only one observer should be receiving changes.